The second parameter of `circleReveal` in `TicketListActivity` is called `finalRadius_i`. That name suggests it is the animation's end radius, but it is really a count of action-button widths measured in from the toolbar's right edge. People reading or calling the method get misled. The parameter needs a name that says what it means, and the Javadoc and the worked example in the comment should say the same. Behaviour must not change.

Right now `circleReveal` takes the view's width and, if `finalRadius_i > 0`, subtracts `finalRadius_i` times the action-button min width minus half of one button width. If `containOverflow` is set, it also takes off the overflow button width. The doc comment already admits that `finalRadius_i` is "used only as a count of action-button widths taken off the right edge", and that the actual end radius is the resulting x. So the name says one thing and the method does another. The fix is to rename it to what it is: a position counted from the right, so `posFromRight`.

I'm keeping this to a pure rename inside the method. That means the signature, the `if` guard, the arithmetic, and both comment mentions, including the 1080/144/108 example. The `final` modifier stays and the parameter order stays the same. Java callers pass arguments by position, so call sites compile unchanged. It's still worth a quick look at callers to check their arguments match the new meaning, and for any leftover references to the old name in other files. No test needs to change. A check on the computed cx for a known width would confirm the behaviour is identical.